The host's tap helper is meant to hold a finger down for three game frames, but it only sleeps a fixed 150 ms. When the game runs slow or stalls, it lifts before the game has seen enough frames, so taps are missed or misread. Taps should reliably span three real game frames.

Right now tap sends ACTION_DOWN, calls pause(150), and sends ACTION_UP. The doc comment promises three frames, but 150 ms is three frames only at 20 fps. On a loaded device, or while the game thread is busy, fewer frames may pass in that time. The game then may never see the held state, or may treat the touch as something else. The game already counts frames in DrawUtils.frameCounter, so I can key the hold to that instead of to wall-clock time.

I take the counter before the down event. I keep the 150 ms pause as a floor so a fast game still holds about as long as before. Then I wait with waitFor until the counter has gone up by at least 3, capped at 3000 ms, so a frozen game can't hang the host. What the helper does when waitFor times out still needs a look. I need to know whether it throws or just returns, since a silent return would lift early with no sign of it. Reading frameCounter from another thread may need it to be volatile, so that needs checking too. A test should slow the game's frame rate and confirm that the up event comes only after three counter increments.